The statistics screens no longer build. The child view model is now declared as StatistiscChildViewModel, with that unusual spelling, and the month view still refers to the old name. Other parts of the statistics and journal screens also need to reach the month view's current page position, its header/pager adapter, and its nav-arrow refresh. Those members are private today, so those callers fail as well. The month view should compile again and make these available.

MonthFragment imports app.statistics.viewmodel.StatisticsChildViewModel and uses that name as its BaseVmFragment type argument and in its view-model class lookup. The class is now declared as StatistiscChildViewModel. I could rename every use inside the fragment, but the sibling fragments (StatisticsChildFragment, JournalFragment and the journal helper) import the new name under an alias of the old name. I'll do the same here. That keeps the generic parameter and the StatisticsChildViewModel::class.java return untouched and matches the rest of the package. The odd spelling is unclear to me, but it is what the declaration uses, so I won't fix it on this side.

The fragment also keeps currentPosition, headerAdapter and updateNavArrows private. StatisticsChildFragment already opens up sleepSessions and refreshState for outside callers, so I'll open these in the same way. I'll make currentPosition and updateNavArrows non-private. I'll add a read-only pagerAdapter getter that returns the lazy headerAdapter, so I don't have to expose the lazy property itself. Getting the adapter through the getter can trigger the lazy MessageAdapter construction early, which seems harmless. updateNavArrows already guards the 0- and 1-item cases inside its try, so outside calls don't need new checks. Which callers use these still needs a look. A test should check that the fragment builds against the renamed view model, and that an outside call to updateNavArrows sets the arrow alpha correctly for empty and single-item adapters.